MainActivityTest launches MainActivity bare, with no channel server behind the app and no content provider created first. So its network fetch has nothing to talk to, and the test checks tabs on an app that never got its data. The test should run against a real local channel server and wait for the first fetch to finish, the way a device launch would go.

Right now the test calls Robolectric.buildActivity(MainActivity.class, intent).setup() directly. That skips the manifest's content provider, which the system would create before the activity. It also leaves the app's HTTP traffic going nowhere useful, so whatever the first launch fetches is never really exercised. The shared helper for the tests and the start command handles all of this. It copies the stub channel data into a temp file, starts a ChannelServer on port 0 and sets it as the HTTP proxy. It sets up PicassoProvider before building the activity. Its firstLaunch then idles the main looper until the 24 short links are stored in Realm.

I'll start the server in a @Before and stop it in an @After, so each test gets a fresh copy of the data and a fresh port. I'll use firstLaunch instead of Robolectric.buildActivity, which means the test now throws InterruptedException, and the direct Robolectric import goes away. The existing assertions stay as they are: current item 3 on the pager, nine tabs, and the scheduled check. They now run against an app that has actually loaded its data. If the fetch never completes, waitFor fails with a timeout instead of the test passing on an empty app.